The trademark detail screen's code is hard to read and weakly typed. Its view cache is stored and read as a raw, untyped map, so a view comes back as a plain object and has to be cast. The back button's click listener carries a needless cast, and Gson is reached through an extra companion holder. I want this screen tidied to plain, typed Java that matches the sibling activities. Behaviour must not change, and the compiler should check the cache's types.

Right now `getViewById` copies `viewCache` into a raw `Map` local and reads an `Object` from it. It puts found views back through that raw reference and casts the result to `View` on return. The field itself is declared `Map<Integer, View>` but is set from a raw `LinkedHashMap` through a raw cast. The generic declaration therefore protects nothing, and the compiler probably raises unchecked warnings. The fix is to use the field directly with its declared type, get a `View` from `get`, and create the map with the diamond. Every cast then goes away, and a wrong value type would fail to compile.

Several other activities have the same cache and the same wrapped listener, so I'm giving them the same shape. That keeps the pattern uniform, which is better than leaving it mixed. The `(View.OnClickListener)` cast around the anonymous listener is redundant, so I drop it. For Gson, I call `HttpUtils.getGson()` directly and not through `HttpUtils.Companion`. I still need to check that `HttpUtils` exposes a static `getGson`. If it doesn't, this call will not compile.

Behaviour has to stay the same. Only views that were found are cached. A missing id still returns null and is looked up again on every call. `clearViewCache` still empties the map. The JSON path still ends in the toast and finish when the extra is missing or parsing fails. A test should cover three things. First, repeated `getViewById` calls return the same instance for an id that exists and null for one that does not. Second, a valid `trademark_item_json` binds the item. Third, an empty extra finishes the activity.